The image options in OnlineMusicAdapter refer to the image loader's scale type and bitmap displayer through short, unclear names (core.a.d and core.c.b) instead of the library's readable API names. The same pattern appears in other adapters and activities. I want these options expressed with the library's ImageScaleType and SimpleBitmapDisplayer so the code is readable and compiles against the image loader's normal public API, with image display behaving as it does today.

The constructor builds a DisplayImageOptions that resets the view before loading, caches in memory and on disc, and decodes as ARGB_8888. The scale type is core.a.d.EXACTLY and the displayer is a new core.c.b(). Those names say nothing about what they are, and they probably do not resolve against the image loader's regular API. I read them as the EXACTLY scale type and the plain displayer. I am keeping every other builder call exactly as it is, so only the type references move to ImageScaleType.EXACTLY and SimpleBitmapDisplayer.

Several other classes already import ImageScaleType and use it by its short name, which I could do here too. I am writing the fully qualified names instead so the edit stays inside this one expression and leaves the imports alone.

The same two references, plus a logging call through an unclear name, recur across other adapters and activities, so they all need the same treatment. A search for any remaining core.a.d, core.c.b or b.c references is worthwhile. A test should check that the options built here still report the EXACTLY scale type and a SimpleBitmapDisplayer.